The sale item edit dialog and its quantity step buttons mishandle bad input. When the confirmed quantity is refused, for lack of stock or for being over 9999, the dialog is already closed and the new price is kept on the item. However, the list is not redrawn, the follow-up handler message is not sent and the closing sound does not play, so the screen shows stale data. A quantity that cannot be parsed leaves a half-applied price and gives no feedback. Typing such a value and tapping plus or minus can crash the screen. Refusals should leave the screen consistent, and bad quantities should produce a message instead of a crash.

In the confirm handler of the edit dialog, the keyboards are hidden, the dialog is cancelled and `adb` is cleared first. Then the price and quantity are parsed inside a try block. When the quantity is refused, either by the stock check (only when `packActivated` is false and `check_qty` is "true") or by the 9999 cap, the handler shows a toast and returns. That return skips `changeListData(mMenuList)`, the `Message` sent through `mHandle`, and `playEnd`. The price assigned just above is still stored on `info`. So the dialog is gone, but the list and whatever the handler updates probably still show the old price. The catch for `NumberFormatException` only prints the stack trace. If the price parses but the quantity does not, the new price stays on the item and nothing is shown to the user.

I'm replacing the two early returns with an if / else-if / else chain. `info.checked_qty` is assigned only in the final else branch, and the redraw, the message and `playEnd` then run on every path. I could instead have called the redraw before each return. That would duplicate the tail of the handler and still skip the sound, while the chain keeps a single exit. The dialog has already been closed before any validation, so reopening it is not an option here. Refreshing the screen is the consistent choice. Values of 0 or below still pass the `qty > 9999` test and get stored. I'm not changing that rule here, and the existing comment about it moves into the else branch.

In the catch, I restore `info.sale_price` to `oldPrice` and show "数量格式不正确". A failed parse then never leaves a half-applied edit. I still need to check where `oldPrice` is captured and that it holds the price from before the dialog's edit. A price that fails to parse also lands in this catch, so the message says "quantity" even in that case. Restoring the price is still right there. A catch-path failure also skips the redraw, but nothing has changed on the item by then, so that is acceptable.

The plus and minus listeners call `Integer.parseInt` directly on `qtyEdit` text. An empty field is handled, but text like a value beyond int range throws out of `onClick`. I'm wrapping only that computation in a try. On failure it shows the same toast and returns, leaving the field untouched. This matches how a refused step already leaves the field unchanged. The stock check, the 9999 cap and the clamp below 0 stay as they are.

A test should cover these cases. Confirming a quantity above stock (with `check_qty` "true" and no pack) leaves `checked_qty` unchanged but still triggers `changeListData` and the handler message. The same holds for a quantity of 10000. A valid price with an unparseable quantity leaves `sale_price` at its old value and shows the toast. An out-of-range value followed by a tap on plus or minus shows the toast without throwing, and the field text stays the same.